When a cloud template is tapped and its working copy cannot be written, the app shows the "storage full" message. Today, after the user frees space and returns to the template list, tapping that template again does not reliably produce a correct working copy. The second tap should copy the template afresh and open the editor with exactly the server's template, so one failed write does not leave the template unusable.

Tapping a cloud template writes it to the path from Common.getTempLbxFilePath and then opens EditActivity. If that write fails, the user sees R.string.storage_full. My guess is that the failure leaves state behind that the next tap trusts. The selection may be remembered as already handled, or something may be left at the temp path that blocks a second write. Either way, the retry either fails the same way or opens the editor on a missing or stale file. The remedy is to treat a failed copy as never having happened. Success should be recorded only after the bytes are fully written, and the write path should first clear whatever sits at the temp location, even a directory. Refreshing on resume alone would not help if the stale leftover survives.

In the test I can force the failure by making the temp path a directory with mkdirs before the first tap, then check that the storage_full dialog appears. Next I pause and resume the activity through the instrumentation, let AppStart idle, and tap the same row again. The second tap must start EditActivity. The temp file's bytes must also equal FP0102.lbx from SERVER_TEMPLATES, which shows the template really was copied again rather than reused.